LockToggleHandler still refers to unclear short names such as `pd.Unit`, `re.CoroutineScope` and `re.c0_2.launch(..., null, null, ..., 3)`. The sibling UI handlers are being moved onto the real kotlin and kotlinx.coroutines types. This one should follow, so that the handler reads and compiles against the standard library like its neighbours. Which coroutines it starts, and with which selectors, must not change.

Today LockToggleHandler imports `pd.Unit` and `re.CoroutineScope`. Its two launch sites call `re.c0_2.launch` with two nulls and a trailing 3. That trailing value looks like a default-arguments mask, meaning the null context and start arguments fall back to defaults. The disable branch starts `DeviceSettingsCoroutine` with selector 1. The default branch sets `dialogs` visibility to the toggled value and then starts `ToggleCoroutine` with selector 2. Both return `Unit.INSTANCE`.

The neighbouring handlers (RemovedIdeaHandler, IdeaCopyHandler, SaveActionLambda) are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and an explicit `BuildersKt.launch`, so this file should match. I'll follow their pattern rather than keep the nulls plus mask. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the defaults probably were, and it avoids depending on the bitmask helper. I'll keep the fully qualified names inline because that is what IdeaCopyHandler does; a bare `BuildersKt` import would also work.

Other callers probably still pass the old `re` scope type into this handler's constructor or fields, and those still need a look. Any code that reads `Unit` from here needs one too. Selectors 0, 1 and 2 and the set-visible-before-launch order must stay as they are. A test should check that disabling launches exactly one `DeviceSettingsCoroutine` with selector 1 without showing the confirmation. It should also check that the default kind sets dialog visibility before launching `ToggleCoroutine` with selector 2.